The settings screen's ranking reset does nothing: the channel ranking stays as it was. The line in use and the image cache size are also read only once, when the screen model is built, so after coming back to the screen they can show old values. The reset should clear the ranking, and both values should be current each time the screen is shown.

Right now the constructor of SettingsViewModel calls refreshLine() and starts a worker job that sets cacheSize from size(imageCacheDir()). That runs once for the life of the view model, so if the line or the cache changes while the user is elsewhere, the screen keeps the old numbers. I am moving those two calls into a public refresh() that the screen can call each time it becomes visible. The constructor then only keeps what it reads from the store. The screen side still needs a look, so that it calls refresh() at the right point, probably on resume.

In the reset switch, RESET_ARRANGEMENT and RESET_RANKING both fall into the default branch, which does nothing. The ranking comes from plays kept in app.channelCollections, so RESET_RANKING gets its own case that calls clearPlays(). Arrangement has no stored custom order yet, so default stays a no-op, and I reword its comment to say so. A test should pin down that RESET_RANKING empties the plays and that refresh() publishes a new cache size.